The view-lookup code in MoreActivity's logout/menu listener setup has a redundant `(View)` cast on every `findViewById` call, even though the method already returns a View. This clutter triggers lint/IDE warnings and adds noise to the code. Clean up these lookups so they read plainly, with no change in behaviour, in line with the same tidy-up across the other activities.

In `init_logout_Listener`, each row of the More screen is fetched with `(View) findViewById(...)`. These are the quit, navi, about, suggest and setting layouts. After each lookup the code attaches a `View.OnClickListener`. `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. It only produces a "redundant cast" warning and makes the code look as if a narrowing were happening. I am dropping the cast in all five lookups. I am keeping the local type as `View` and leaving the listeners untouched.

I am not switching these locals to a more specific widget type. The code only calls `setOnClickListener`, which `View` already provides. Narrowing the type would need real casts and would risk a `ClassCastException` if a layout's root type changes. Casts that actually narrow, like `(EditText)` elsewhere, have to stay. Null handling does not change. These lookups were never null-checked here, and removing the cast does not alter that. No test can see a difference. The useful check is that the module still compiles and that tapping each row of the More screen behaves as it did before.